Logging calls through OneHomeLogger are inconsistent across the app. Call sites use single-letter methods like d, e, t, r and w, and some go through OneHomeLogger.a.t or OneHomeLogger.instance.log. These short names say little about intent, and the mix makes the logger hard to read, search and maintain. Callers should use a small set of clearly named logger methods, so every call site reads the same way. What gets logged, and when, should stay as it is.

In LiveViewCameraViewModel the logger is reached through cryptic method names. OneHomeLogger.d logs the updateRecordSettings result, OneHomeLogger.e logs the getCameraFeaturesValue failure, and OneHomeLogger.t is used in the live-view session check and in switchSleepMode. Other files use r, w, a.t and instance.log for what look like the same kind of general message. There is no single way to log, which is the root problem.

I am moving callers to descriptive names. The debug line becomes debug and the exception handler becomes error, so their intent stays explicit. The various trace-style calls (t, and elsewhere r, w and the a.t and instance.log paths) collapse into log. Logging stays reachable the way these call sites already reach it, directly on OneHomeLogger rather than through a or instance. I could leave the single-letter methods as aliases, but that would keep the ambiguity alive, so I am updating call sites instead. Messages, their arguments and the surrounding control flow stay exactly as they are. The error call still receives e.message, which can be null. Whether error accepts a nullable message argument needs a look.

Every other file that calls the old names has to change at the same time, or the build breaks. The callers include the BLE timer, the Tuya callbacks, the Firebase service, workers and repositories. The logger itself must expose debug, error, log and logError with signatures that fit these calls. A test should confirm that each new method forwards the message unchanged at the intended level, and that the project compiles with no remaining references to the old short names.